The presenters subscribe to their network calls with raw, untyped single observers. Each success callback receives a plain Object and casts it by hand to the expected response type. That hides mismatches between what a request returns and what the handler expects until a cast fails at runtime, and it produces raw-type warnings. The launch presenter, the account and book presenters, and the login API should all get their response types checked at compile time. Their behaviour on success and on error should stay the same.

In AppLaunchPresenter there are four subscriptions: loginByUid, getAdvert, logAppOpen and logLogin. Each one passes an anonymous raw SingleObserver. Its onSuccess(Object o) immediately casts to LoginPackage, AdsPackage or BaseBean and forwards the result to handleLoginResult, handleAds, handleLaunchResult or handleReportResult. Because the observer is raw, the compiler cannot relate the Single's element type to the handler's parameter. A wrong cast only fails at runtime, as a ClassCastException inside the callback.

The fix is to parameterize each observer with the type its handler already expects and declare onSuccess with that type. Then the casts go away and the compiler checks the chain. An alternative would be a shared typed base observer, but that adds a new abstraction. Plain generic parameters keep each call site readable and need nothing new. The same pattern recurs in AccountPresenter, BookDetailPresenter, BookCommentPresenter and LoginApi, so I should apply it there too. BookCommentPresenter's list case becomes List<BookCommentBean> instead of a raw List. That removes the comment about the element type going unchecked.

The main risk is that a service method's declared return type differs from what the old cast assumed, for example if getAdvert is not declared as returning a Single of AdsPackage. The typed observer then simply fails to compile, which is the point. I still need to check each API interface signature and any onError or onSubscribe bodies that relied on raw types. No runtime behaviour should change. A compile-clean build is the main check, and existing presenter tests should still see the same handler calls for success and error.